ImageLoaderHelper and IconStyler use the image loading library only through short, unclear type and method names such as d_2, e_2, g_2.a_2 and a(...). That makes the image option sets and loader setup almost impossible to read or check, and it ties the code to names the library does not expose publicly. Both classes should use the library's own public API, Universal Image Loader under com.nostra13.universalimageloader. Every option set, the loader configuration, the privacy-based network switch and the icon styling must keep working exactly as they do now.

Right now the helper builds six DisplayImageOptions-like sets in a static block through a builder called d_2.a_2. It calls a(true), b(true) and c(true) on it, along with overloaded a(...) and b(...) that take an int resource, a displayer or a processor, and it finishes with a(). initImageLoader configures g_2.a_2 with c(3), a file-name generator, a(52428800), a LIFO order and b(memoryClass * 1024 * 1024 / 8), then hands the result to e_2.a(). Because one letter covers so many overloads, I can only tell what a given a(...) means by its argument type, and a reviewer cannot see which set caches on disk.

The cause is only naming. Behavior is not at fault. So I will map each call to the library's public method and keep the argument values and the order. a(boolean) becomes cacheInMemory, b(boolean) becomes cacheOnDisk, c(boolean) becomes considerExifParams, a(int) and b(int) become showImageForEmptyUri and showImageOnFail, the processor overload becomes preProcessor, and the displayer becomes RoundedBitmapDisplayer(24). On the configuration side the calls become threadPoolSize, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO and memoryCacheSize, and ImageLoader.getInstance().init replaces e_2.a().a(...). I could wrap the library behind a small facade of my own, but that adds a layer and still leaves the mapping to be done. Using the public names directly is the smallest step that makes the code readable.

The risky spots are the overloads. In the defaultIconOptions builder, a(true) and a(R.drawable.icon_def) differ only by argument type, so a careless mapping could swap "cache in memory" with "empty-URI image". I have to keep noCacheOptions and defaultIconOptions at cacheOnDisk(false). iconOptions must stay the only set with iconProcessor as preProcessor, as its comment says. In displayImage2 the null listener has to stay cast, now to ImageLoadingListener, because displayImage also has four-argument overloads that take int, Drawable and ImageSize. The memory-cache size stays int arithmetic, matching the existing comment. The ImageSize overload keeps its current form: it initializes the loader and wraps the view in ImageViewAware, and it still does not set the privacy flag, as its doc comment notes.

On the privacy line, imageLoader.a(!PrivacyUtils.isPrivacyEnabled(...)) maps to denyNetworkDownloads with the same expression, so it is still evaluated on every call. I am carrying the negation over unchanged, not re-deciding it here. The initialized guard and the single init call stay as they are.

IconStyler has to change with this class. It implements a_2 with a(Bitmap), and the iconProcessor field is typed as that interface. It now implements BitmapProcessor with process(Bitmap), and the field type follows. Its synchronized block on ImageLoaderHelper.iconProcessor keeps working because the field name does not change. Callers that pass d_2 options, or call the overloads that take a listener or an ImageSize, will need their types updated. Those call sites still need a look across the project.

A test should check the flags on each option set: memory and disk caching, EXIF handling, the placeholder resources on defaultIconOptions and defaultVideoOptions, the rounded displayer only on roundedOptions, and the pre-processor only on iconOptions. It should also check that initImageLoader runs once, with a thread pool of 3, a 52428800-byte disk cache, LIFO order and a memory cache of one eighth of the memory class. Finally, displayImage with a listener should pass the negated privacy setting to denyNetworkDownloads before it displays the image.